The JSON serialization in MessageListResponse and Message uses a vague local name, json2, for the messages array and the per-message object. That makes the code harder to read and review. The names should say what each object holds, and the output should stay exactly the same.

In MessageListResponse's serialization, a local JSONArray called json2 sits next to the outer json. Its name says nothing about what it holds. The method walks this.messages, casts each element to Message and skips nulls. It puts each item's toJSONObject() into that array and writes the array under "messages" only when the list is non-null. Message.toJSONObject has the same problem: its whole result object is named json2, even though there is no first json in that method. I'll rename the array to messageArray and the object in Message to result. This is a pure rename, so the keys, the null-skipping, the catch that drops "messages" on a bad cast, and the extraData omission all stay as they are.

I'm not restructuring anything or adding a helper. Other callers probably depend on the exact key set and ordering semantics, and a rename keeps that risk at zero. A test should check that the serialized output is unchanged for a null list (no "messages" key), an empty list ([]), a list with null entries (a shorter array), and a message with empty extraData (no "extraData" key).